The location layer's change events have a double form of "no value": each one wraps an already nullable type in Maybe, so subscribers to puckImageChanged, bearingImageChanged, accuracyRingChanged, pulseColorChanged, locationChanged and bearingChanged must handle both an empty Maybe and a Maybe holding null. Absence should have a single form: an empty Maybe. The layer also no longer lines up with the location adapter, whose visibility property is now named isVisible. The layer needs to build against that adapter and keep forwarding visibility to it, so the location puck shows and hides along with the layer.

Today every optional property on LocationLayer is backed by a source typed as Maybe of a nullable type: Maybe<ImageStyle?> for the puck and bearing images, Maybe<ShapeStyle?> for the accuracy ring, Maybe<Int?> for the pulse color, Maybe<GeoPoint?> for location and Maybe<kotlin.Double?> for bearing. The doc comment says why Maybe is used at all: so that a change to null can be delivered as an event. The public properties are already nullable, such as puckImage: ImageStyle?, and Maybe already carries the "nothing here" case. Making the inner type nullable as well adds a second way to say the same thing, and the public change events leak it. A subscriber has to check both whether the Maybe is empty and whether its value is null, and it cannot tell which of the two the layer means.

I want every one of these sources, and the public EventSource getters that return them, to use a non-null inner type: Maybe<ImageStyle>, Maybe<ShapeStyle>, Maybe<Int>, Maybe<GeoPoint>, Maybe<kotlin.Double>. The properties stay nullable and keep using optionalEvent. I am assuming optionalEvent maps a null property value to an empty Maybe and a present value to a filled one, which is the shape its name and the doc comment suggest. I still need to check its signature to confirm it accepts a Maybe<T> source for a T? property, and that nothing inside it wraps a null into a filled Maybe. The other fix would be to keep the nullable inner types and tell consumers to treat null and empty as equal. That only writes the ambiguity into the docs, and each listener still pays for it, so I'd rather remove it at the type level.

The location and bearing sources keep their explicit TriggerableEventSource annotations, and only the type argument changes. Their private setters and their initial null values stay as they are. They are still written only from the adapter subscriptions through nullableSubscribe { location = it }. So a null coming from the adapter goes through the property setter and comes out as an empty Maybe, not as a Maybe holding null.

The second part is the adapter's visibility property. The adapter is now reached as isVisible, not visible, so there are three writes to update. The first is in the adapter setter, which pushes the current visibility right away. The second is the one-time sync in attach. The third is the isVisibleChanged subscription, which reads adapter each time it fires so that a swapped adapter still gets updates. I keep the behavior the same and change only the name. I should check the adapter's interface and any other implementations, for example in the Mapbox module, so they agree on isVisible.

This is a change to the public API. Anything that subscribes to these change events with a nullable element type, or pattern-matches on a null inside Maybe, will stop compiling or will need simpler handling. I need to search the project for callers of puckImageChanged, locationChanged, bearingChanged and the others, and update them. Samples and tests count too.

Tests should pin down four things. First, setting puckImage, bearingImage, accuracyRing or pulseColor to null emits an empty Maybe, and setting a value emits a filled one. Second, a null location or bearing from the adapter shows up on locationChanged or bearingChanged as empty. Third, an adapter set before attach, one set after attach, and one swapped in later all get the layer's visibility through isVisible. Fourth, visibility changes after attach reach the current adapter.